Java code that shows the contribution payment breakdown reads the contributions state as a type named BudgetSummary. It reads plain fields on it: amount, and firstPercent and secondPercent for the savings and CSR split. Today the state is a Kotlin data class called ContributionsUiState that exposes only getters, such as getAmount() and getSavingsPercent(), under different names, so those Java callers do not compile. The state needs to be reachable from Java under that name and with those fields. The Kotlin screens that already use ContributionsUiState, and the contributions view model, must keep working unchanged.

ContributionsUiState is a plain data class. It holds the chosen month's contributions, the pending rows, month, year, role, memberId, amount, savingsPercent, csrPercent and message. ContributionsViewModel keeps it in a MutableStateFlow exposed as both state and uiState. From Java every property appears as a getter. The payment content code instead casts to BudgetSummary and reads amount, firstPercent and secondPercent as fields. It computes the derived amounts as amount times the percent over 100, so 1000 at 15 gives 150. That mismatch in both type name and member names is why it cannot compile.

I could rename the properties outright, but that breaks every Kotlin screen that reads savingsPercent or builds ContributionsUiState. So I am renaming the class to BudgetSummary and leaving ContributionsUiState as a typealias, which keeps the Kotlin side untouched. I am putting @JvmField on the constructor properties Java reads directly: contributions, month, year, role, memberId and amount. pending, savingsPercent, csrPercent and message stay ordinary properties. For the Java names I am adding body properties firstPercent, secondPercent and total, also @JvmField, initialised from savingsPercent, csrPercent and amount.

Body properties sit outside the generated equals, hashCode, toString and copy. That is acceptable here because they are purely derived. Each copy(savingsPercent = …) builds a new instance and recomputes them, so they cannot drift from their sources. @JvmField does not stop componentN or copy from being generated. The view model's flow declarations switch to BudgetSummary for clarity, though the alias would also cover them. A test should build a BudgetSummary with amount 1000 and savingsPercent 15 and check firstPercent and total. It should then copy with a new csrPercent and check that secondPercent follows. It should also confirm that a value typed as ContributionsUiState is accepted wherever BudgetSummary is expected.